The FM radio utility class is hard to read and maintain. Parameters are called `param` or `str`, locals are called `value1`, `bitmap2` or `i`, and the fallback app icon is loaded by a raw numeric resource ID that silently breaks if resource IDs shift. `String.format` calls wrap single floats in hand-built object arrays, and `BigDecimal` rounding is passed as a bare `0`. I want this file, and the same patterns in related classes, to use descriptive names and symbolic resource references. Every frequency, preference and band behaviour must stay exactly as it is today.

The class holds static helpers for frequency formatting and conversion, band setup through `FmNative`, preference access and a few device checks. The logic is mostly fine, but the names carry no meaning. Most arguments are `param`, a second argument is `str`, and locals are `value`, `value1`, `value2`, `value3`, `bitmap2` and `i`. That makes methods like `getSavedCountry(Context, String)` or `getInt(Context, String, int)` ambiguous to callers. So the main job is renaming by role: `frequency` for the 10 kHz-unit ints and MHz floats, `text` and `result` in `formatFrequencyText`, `band` for `CountryFmBandInfo`, `context`, `key`, `defaultCountry`, `country`, `permission`, `spacing` and `seekSpace`, `cached` and `supported`, and `drawableBitmap`.

The more fragile spot is `getAppIconBitmap`. It falls back to `getDrawable(2131231673, null)`. A literal ID like that is only valid for one particular build of the resource table. I'll switch to `R.drawable.ic_launcher`, but I need to confirm that this is really the drawable the number resolves to in the current generated `R`. Other files have the same literal-ID pattern for strings, colours, drawables and layouts and should move to `R` references too. `FrequencyDao` will also need an `R` import.

Several expressions are noisier than they need to be. `String.format("%.2f", new Object[] { Float.valueOf(value) })` is exactly what varargs autoboxing produces from `String.format("%.2f", value)`, so I'll drop the explicit arrays in all three formatting methods. The `Locale.ENGLISH` variants stay locale-fixed. In `toFrequency`, the bare `0` passed to `BigDecimal.divide` is the value of `BigDecimal.ROUND_UP`, so naming the constant keeps the same round-away-from-zero result. I'll simply tighten the comment that currently explains the magic number. I'm deliberately not switching to `RoundingMode` or rewriting the arithmetic. Doing so could invite subtle differences, and this pass should be behaviour-neutral.

A few methods build temporaries that are used once. `getVersionName` keeps a `PackageManager`, a package name and an int flag of 0. `hasPermission` stores the context and `PERMISSION_GRANTED`. `saveSpeakerMode` separates the shared preferences from the editor, and `initialize` creates an empty string just to pass it on. I'll inline these into direct calls. The evaluation order and the arguments don't change, so exceptions surface in the same places and `getVersionName` still returns an empty string on failure.

The edge cases to keep intact:
- `formatFrequencyText` returns the input unchanged when it is out of band or unparsable.
- `applyChannelParams` still uses the 8750 to 10800 default when the band is null.
- `isTHChannel` still requires a non-null band, a positive frequency, the "TH" country and a non-multiple of 25.
- `toSeekSpace` still maps 50 to 5, 100 to 1, 200 to 2 and anything else to 5.
- The preference caching in `getSavedCountry`, `getInt`, `saveCountry` and `saveInt` keeps the same null checks and the same apply-versus-commit split.

Elsewhere, renaming the public `getmCurrentFM` in `FMDialplateView` to `getCurrentFM` means every caller has to be updated. I still need to search for them.

Tests should pin the observable values:
- `formatFrequency(8750)` gives "87.50" with 50 kHz spacing and "87.5" without.
- `formatFrequencyLocale` uses a dot decimal under a comma-decimal default locale.
- `toFrequency(8750)` and `toFrequency(10800)` give 87.5 and 108.0.
- `fromFrequency(87.5f)` gives 8750.
- `toSeekSpace` follows its full mapping, including an unknown spacing.
- `isTHChannel` is true and false at the boundaries.
- `formatFrequencyText` echoes non-numeric and out-of-band input.

I'd also add a check that `getAppIconBitmap` returns a non-null bitmap when the package icon lookup fails.